The player field that holds the episode due to play after the current one is named as if it were the episode now playing. Readers and tests mix it up with the selected episode. It should be named for what it holds, consistently across the player, its listeners, the reply handler and the playback tests, with no change in behaviour.

Today PlayerActivity keeps two episode references. selectedEpisode is the one matching episodeId, and currentEpisode is the one whose id equals the server's "proximo" value in FlagDefinition. Every use of currentEpisode treats it as the upcoming episode. The "next" button is shown only when it is non-null. PlayerStateListener and PlaybackTicker start the countdown from it, playNextEpisode loads its id, and the progress report describes it once the end is reached. The name says the opposite, so code that reads a.currentEpisode.id looks like it checks the playing episode. That is why the test asserting "s1e3" while episodeId is "s1e2" reads wrong.

I'm renaming the field to nextEpisode rather than adding a comment, because a comment would not fix the call sites. This is purely a rename: it covers the field declaration, the Javadoc and inline comments in PlayerActivity, FlagDefinition, PlayerStateListener and PlaybackTicker, and both assertions in PlaybackFlowTest. The tests still pin down that the episode after e2 resolves to e3, both for "s1" and for "s-lamina". I should search the project for any remaining currentEpisode references, for example reflection or layout bindings.